The shade data loader still imports its cache types from the old `com.talrerel.osmose.core.database.cache` packages. It also fetches caches through `source.getCaches()`, which the rest of the data layer no longer uses. Shade loading should resolve the shade and shade-type caches through the same cache-database access as the other loaders, so that the module compiles and stays consistent after the cache migration.

Today ShadeData casts the results of `instance.source.getCaches().getCache(...)` to `ShadeCache` and `DalviRenCache`, both imported from the legacy `com.talrerel.osmose.core.database.cache` packages. It does this in two places: `getShadeCache()` and the branch that batch-fetches missing shade types with `SceneTools.queryByIds` on `"shade_types"`. Sibling loaders such as CollectionData, CategoryData, PriceConfigurationLoader and AssemblyThemeLoader are moving to `source.cacheDatabase` used as a property, and the shade cache already comes from `app.catalog3.ShadeTable` elsewhere. ShadeData is probably the odd one out now. I'll point both imports at the new classes, `app.catalog3.ShadeTable` and `app.dalviren.DalviRenTable`. I'll alias them back to the old names so the casts and the `getShadeCache()` return type read as before and callers aren't touched. I'm not going to add a compatibility `getCaches()` shim, because the other loaders are dropping that path too.

What I still need to check is that `DalviRenTable` exposes `getDatabase()`, because the type query depends on it. I also need to confirm that `cacheDatabase` on the source hands back the same instance the other loaders cast from. A test should show that missing type ids come back from one query, that every waiting shade gets its type, and that ids not returned leave their shades untyped.